The value classes call null checks and equality through a `KotlinChecks` helper. This duplicates what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. Move these classes, starting with `GamificationOverviewViewState`, onto the standard Kotlin intrinsics so there is one source of these checks. Their behaviour must not change.

Today `GamificationOverviewViewState` rejects a null view model in its constructor through `KotlinChecks.checkNotNullParameter`. Its `equals` compares `viewModel` with `KotlinChecks.areEqual`. The same helper runs through the other value classes. A few of them call a differently named `KotlinChecks.checkParameter` for the same purpose, so the naming is already inconsistent. The Kotlin runtime ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the semantics these callers expect: a null argument fails with the parameter name, and equality is null-tolerant. So I switch each call site to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import. I use `checkNotNullParameter` everywhere, including where `checkParameter` was used before.

Nothing else in this class needs to change. The field, `hashCode` and text still depend only on the view model. I still need to look at whether any remaining callers use `KotlinChecks` before it can go. Tests should pin two things. A null `gamificationOverviewViewModel` still fails naming that parameter. Two states holding equal view models are still equal.